In the detail screen, the countdown setup code parses `last_time` into a local variable named `currentTime` and passes it to `initTime`. That name suggests a wall-clock timestamp rather than a remaining duration, which misleads readers. The variable should be renamed so the code clearly shows it holds a countdown amount. Behaviour must not change.

There are two nearly identical blocks that start the countdown. Each checks that `last_time` is non-null and non-empty, runs `Long.parseLong` on it, and passes the result to `mTimer.initTime` before making the timer visible and calling `reStart`. The local is called `currentTime`, which reads like "now" as a timestamp. It is really the amount the `Anticlockwise` timer counts down from. The name `seconds` fits that better, though I'm inferring the unit, and `initTime`'s contract still needs a look to confirm it takes seconds.

I'm only renaming the local in both blocks and changing nothing else. Merging the two copies into one helper is tempting, but it goes beyond a naming cleanup. Nothing outside these scopes refers to the variable, so no other code has to change. Parsing, the null/empty guard and the behaviour on non-numeric text all stay as they are, so there's nothing new for a test to pin down.